Users have no way to see how far apart two waypoints are. They want to pick two points and get the straight-line distance, in their chosen distance units and labelled with both waypoint names, in a simple message dialog.

Today the UnitConverter object holds helpers for building text and showing dialogs, such as showMessage and the tile-URI info string, but nothing measures between two waypoints. I'm adding one entry point that takes the activity and two Waypoints. It computes meters with GeoDistance().distanceBetweenPoints, formats them through DistanceUnits.distance(meters, null).format(activity) so the user's unit preference decides the output, and then shows "from – to: distance" with the existing showMessage. Reusing GeoDistance keeps the math consistent with route lengths, which are now computed with it as well. Passing null as the second argument probably lets DistanceUnits choose the unit, but I still need to check what that null means.

The call site in the waypoint UI still has to be wired up elsewhere. A waypoint with no name would show "null" in the text, so I should check whether name can be null. A test should pin down that two identical points give zero and that the text contains both names.